In SuperviseElplainService, the code that builds the explanation result casts the dataset lookup result to DataSetEntity before reading its name. That cast is clutter, and it keeps an import that exists only to support it. The file should be tidied so the index name is read directly from the lookup, with no change in behaviour.

Right now, when the result map is filled, "indexName" comes from calling dataSetService.selectByPrimaryKey with the index code, casting the result to DataSetEntity, and calling getIndexsetName. Other code in this class has no use for the DataSetEntity import. I'm assuming the service is typed generically on DataSetEntity, so selectByPrimaryKey already returns that type and the cast does nothing. That still needs a quick look at DataSetService's declaration before I drop the cast. If the method returns Object or a raw type, removing the cast won't compile, and the cast stays.

If the typing checks out, I remove the cast and the import and touch nothing else. The comment already warns that a missing dataset, dimension or metric throws a NullPointerException. That behaviour stays exactly as it is, because this is cleanup and not a fix for missing lookups. The dimension and metric calls also stay unchanged. The main thing to check is that the project still compiles. An existing test, if there is one, should still give the same "indexName" for a known index code.